On the old-style zone home page, a user who has received gifts can still see an empty gift area. The page hides the "no gifts" state first, but the gift grid never becomes visible. A user with gifts should see the grid of received gifts.

Today notifyData in ZoneGiftReceiveView takes the old-style GiftsEntity list and converts each entry into the view's own GiftsEntity. It does nothing about the grid's visibility. The comment I'm writing spells out the old page's flow: it first calls setGiftLayoutVisiable(false) to collapse the "no gifts" layout, then hands the list to notifyData. If giftGrid stays hidden at that point, nothing shows even though the data is there.

The smallest fix is to make giftGrid visible inside notifyData itself. The method then owns the visibility of its result, and every old-page caller doesn't need to toggle it separately. I'll document the expected order in the method's comment.

I still need to check how setGiftLayoutVisiable treats giftGrid, and whether any caller passes an empty list expecting the grid to stay hidden. A test should confirm that after setGiftLayoutVisiable(false) followed by notifyData with a non-empty list, giftGrid is VISIBLE and holds one cell per gift.